The search screen no longer builds against the rest of the app. Its imports still point at short, opaque package names such as A1, L9, B6 and Z7 that the surrounding code has moved away from. Its result launcher is registered with an unclear `e0_2(3)` contract. It also requests search widgets through an API method name that no longer matches what other screens use. I want the search activity to compile and behave as before: launching screens for a result, delivering results to the same handler, and loading the search widgets. That keeps the search entry point working and its code readable.

Right now `SearchActivity` pulls its handlers, adapters and listeners from packages like L9, A4, A5, B9 and D9. It takes view helpers from `E.ViewUtils` and the hint controller from `Z7`. The order detail, order listing and product listing screens are moving to descriptive packages: `app.dispatch`, `app.list.base`, `app.cart`, `app.home` and similar. The search screen has to follow, or its references stop resolving. The class names themselves stay the same (`SearchActivityLoadTask`, `SearchScopeSelector`, `ShowKeyboardCoroutine` and the rest), so only where they come from moves. `ViewUtils` is now served by `AppUtils` in `app.errors`. I'll bring it in under an alias so the call sites keep reading `ViewUtils.…`. Renaming every call would give a much wider edit. `AppUtils` is also imported under its own name, and Kotlin allows both names for the same class.

The `activityLauncher` uses `e0_2(3)` from `androidx.fragment.app`. It's unclear what that type is. The other screens replace the same construct with `ActivityResultContracts.StartActivityForResult()`, so I'll do the same here. That keeps `CallbackDispatcher(this, 14)` as the result callback. The launcher must stay a property initializer, so it is registered before the activity reaches STARTED. Moving it into a click path would throw at runtime.

The widget fetch builds a `WidgetHandler` from the factory's page callback, action handler, widget callback, view model and activity, then enqueues it with `getApi(false)`. The interface method it calls, `getSearchWidgets()`, probably doesn't exist under that name any more. `getSuggestions()` looks like the matching endpoint. I still need to confirm it returns the type `WidgetHandler` expects and hits the same route. The unauthenticated `false` flag and the trailing `0` stay as they are.

Other files in the project probably import from the old packages too, and I'll need to sweep them. The `R.MultiCallback` import stays as it is, and I should check that it still resolves. A test should pin three things. Starting an activity through `activityLauncher` returns its result to the dispatcher. Opening search triggers exactly one widget request that lands in `WidgetHandler`. The scope selector, text listener and keyboard coroutine still wire up on create.